The interactor classes use placeholder names. Parameters are called `arg`, and a comment refers to an "f()" that does not exist. A reader cannot tell what gets passed or which call's result is discarded. Parameters and comments should use descriptive names and refer to the real calls, with behaviour unchanged.

In HomeInteractor, `updateGuestFavourite` takes `arg: WishListItems` and passes it straight to `subscribeSingle` with `updateGuestFavouriteLocalyUseCase`. The generic name says nothing that the type doesn't already say. The comment above `clearState`, which carries `@SuppressLint("CheckResult")`, says the result of `f()` is discarded, but no call by that name exists. The comment should name `blockingGet()`, since that is probably the value being dropped while the rate-app timestamp is reset. I still need to check the body to confirm this.

I'm renaming the parameter to `wishListItems` and forwarding it unchanged. I'm not touching the method name or the use-case name, even though the spelling "Localy" is odd, because callers depend on them. Only the parameter name changes. Kotlin named-argument callers that used `arg =` would break, so I need to search for them. The sibling interactors need the same cleanup, for example `updateGuestMyList` in HomeScreenInteractor. No new tests are needed. Existing tests only have to compile and pass.